The content view's "no optimize" menu handler is hard to read. It passes a bare 0 as the preferences mode, and its parameter and title variable have meaningless names like paramMenuItem and str1. We want it to read like the rest of the cleaned-up menu listeners, with named framework constants and descriptive names. Behaviour should stay exactly the same.

Today onMenuItemClick in ContentShowNoOptimizeMenuListener opens the "htmlshow" preferences with a literal 0 and reads NoOptimize with a default of 0. It stores the updated value and commits. It then picks R.string.NoOptimize or R.string.Optimize as the menu title, sets it, resets view.CurrentPage to 1 and starts view.loadContent on a new thread. The logic is fine. The only problem is readability. The raw 0 says nothing about intent, and paramMenuItem and str1 hide what they hold.

I'll use Context.MODE_PRIVATE, which is 0, so the preference file and access mode are the same as before. That needs the android.content.Context import. I'll rename the parameter to item and the local to title. I'm keeping the if/else instead of folding it into a ternary, because it sits under the comment explaining that the title names the next action. The same mode-constant and renaming cleanup goes into the sibling listeners and ContentShowView, so the whole set stays consistent. There is nothing new to test. Existing behaviour covers it: the toggle flips NoOptimize, the title alternates, and content reloads from page 1.